Every Robolectric screen test repeats the same stub-server boilerplate. Each one keeps an ApiServer field, starts it in @Before, and in @After stops it and clears AppConfig.serverUrl. Several also copy small helpers for the next started activity, store rows and drawable ids. This should live in one place so each test only states what it checks, and teardown cannot be forgotten or drift between classes.

Right now RefundTest keeps its own server field. Its setUp calls Backend.start() and then signs in through Screens.signIn(server, 0), and its tearDown stops the server and resets AppConfig.serverUrl. TabPagesTest, PromotionTest and BeauticianDetailTest carry the same lifecycle code. Two of them also hold private copies of next(activity, type), and BeauticianDetailTest also a synchronized follows() reader over server.store and icon(ImageView). The cause is simply that nothing shared owns the server. I want RefundTest to extend Backend, which will own the protected server field, start it before each test and stop it after, including the serverUrl reset. Then RefundTest's setUp shrinks to the sign-in alone.

A JUnit rule would also work. But Backend already holds waitFor and start, and every test already imports it, so a base class means fewer edits. One thing to check: the subclass @Before has to run after the base class's @Before, or sign-in would have no server. JUnit 4 runs superclass @Before methods first, so that holds. The text check is being renamed from Screens.shows to Screens.holds, so the refund-rules assertion has to use the new name. With the server now inherited, the AlertDialog, AppConfig, ApiServer and After imports here are no longer needed. I'll run the whole suite to confirm nothing leaks between tests.